The resource loaders and a few core helpers check non-null parameters through a `Preconditions` helper instead of Kotlin's standard runtime check. Every null-parameter check across these classes should go through the Kotlin standard library's check, so the whole codebase behaves one consistent way.

Right now `DefaultTextLoader` and its sibling loaders, along with `FileOperationException` and `ThrowablesKt`, call `Preconditions.checkNotNullParameter`. The loaders already depend on the Kotlin runtime: they extend `kotlin.jvm.internal.Lambda` and implement `Function1` or `Function2`. `Intrinsics.checkNotNullParameter` is the check the Kotlin toolchain normally emits, so going through a separate `Preconditions` helper is an odd extra layer. Its exception type and message format probably need a look to be sure they match. I'll import `kotlin.jvm.internal.Intrinsics` and change the call site in every file. Each check keeps its current parameter name string, such as "resources" or "it". Loader `LayoutLoader` in particular uses "it" for a parameter named `resources`.

The edge cases stay as they are. The check runs after the Robust patch-proxy short-circuit, so a patched method still skips it. `FileOperationException` still checks only the source file. A test should pass null to `DefaultTextLoader.invoke`. It should assert a `NullPointerException` whose message names "resources", and it should confirm that a null default text is still returned without error. Once nothing references `Preconditions`, it may be removable, but other callers still need a check first.